When adding or editing a habit, a reminder-time or weekly-count pick that is closed with cancel still affects later picks. A cancelled minute scroll is kept by the next hour pick, and edit-page alarms can ring at a time different from the one shown. A cancelled pick should change nothing: the shown time is what is saved and scheduled.

Right now the hour and minute fields in AddHabitActivity follow every wheel scroll through hourListener and minuteListener. On the time picker's sure, remind_txt is set to hour + ":" + minute. Cancel only dismisses the popup and leaves whatever was scrolled. So if I scroll the minute, cancel, and then change only the hour and press sure, the stale minute comes along. weekNumber has the same problem. In HabitSettingActivity the alarms are also set from hour and minute rather than from remind_txt, so a cancelled scroll can shift the alarm away from the shown time. The fix is to seed hour and minute from the shown "HH:mm" whenever the picker opens, and weekNumber from the shown count. Resetting them on cancel would be another option, but seeding on open covers every path into the picker.

In the settings page, save should also reload hour and minute from remind_txt just before the requests. It should do that only when the text contains a colon, since the text is empty before the settings arrive. In this test I pin the exact result: scroll and cancel the minute, then push the hour to the end and confirm. The saved time must be "23" followed by the original minute, not just anything starting with "23:".